When the fragment holder activity is recreated, for example after a rotation, it reopens the fragment even though the fragment manager already restored one. This stacks a duplicate or replaces the restored state. Saving state can also fail when no fragment is set. Recreation should keep the restored fragment, and saving should work with or without a current fragment.

At the moment, onCreate always calls apiClient.openFragment(mFragmentCode) when savedInstanceState exists. It does this even after getFragmentManager().getFragment has already handed back the restored mFragment. Because the fragment manager restores its own fragments, opening the fragment again probably adds a second instance or throws away the restored one along with its state. The fix is to open the fragment only when getFragment returns null. That keeps the saved code as a fallback when no fragment could be restored. I don't want to drop the openFragment call entirely, because then a recreation with no saved fragment would leave the screen empty.

onSaveInstanceState calls putFragment with mFragment no matter what, and putFragment probably fails when given a null fragment. So I only call it when mFragment is non-null. That matches the null case on restore. The key names "selectedFragmentCode" and "currentFragment" stay as they are. A test should recreate the activity with a fragment present and check that exactly one instance exists and that openFragment is not called. It should also save and recreate with mFragment null and check that the fragment is reopened from the code.